In the work-order merge list, paging breaks in two ways. When loading a page fails (server error, network failure, or a response without data), the refresh or load-more spinner never stops and the page counter stays advanced, so the next pull skips a page. Also, a page whose records are all filtered out wrongly ends paging even though more records remain. Paging should recover from failures and continue until the total is reached.

Right now the request callback only touches smartRefreshLayout on the success path, through setData(pageNo). If the success branch's check fails, or onError or onFailure fires, the code shows a snackbar at most and never calls finishRefresh or finishLoadMore, so the indicator hangs. pageNo was probably incremented before the load-more request, so a failure leaves it pointing one past what was actually loaded. I'll add a small helper that receives the page that was requested. For page 1 it calls finishRefresh(false). For later pages it rolls pageNo back to page - 1, but only if pageNo still equals that page. That way a stale response can't clobber a newer request. Then it calls finishLoadMore(false). I'll call it from the else branch and from both the error and failure handlers.

Separately, setData ends paging when removeNum reaches pageSize. That means a full page of state-2 records stops loading even though totalSize exceeds temList.size(). The fetched count against the total is the real signal, so I'll drop the removeNum condition and update the comment to match. The log of removeNum stays. Tests should check that a failed load-more restores pageNo and stops the spinner, that a failed first page ends the refresh, and that an all-filtered page still allows loading more.